Building a display label for certain file paths crashes the file view. A recycle-bin path inside the public space fails when a fixed prefix is cut off after the public space path is stripped. Any other path shorter than 33 characters fails when its head is taken. These paths should get a sensible label instead of throwing.

The label code in FileViewModel assumes every path is long enough to cut a fixed 33-character head. In the recycle-bin branch it strips ".RECYCLE/", removes publicSpace.path, and then still calls substring(33). If the public space prefix has already been removed, the remaining string can be shorter than 33 characters and substring throws. I want to use one or the other: if the remainder contains publicSpace.path, replace it; otherwise fall back to substring(33), as happens today. Removing the prefix and then also cutting 33 more characters was double-trimming anyway.

The final else branch has a comment saying substring(0, 33) needs at least 33 characters, but nothing enforces that. So before it I add a branch for paths shorter than 33 that just returns pathStr unchanged. Probably pathStr is the raw fallback text, which I still need to confirm. Tests should cover a recycle path under the public space, a recycle path elsewhere, and a path of 32 characters versus 33.